The compass screen's code is hard to read because many of its names say nothing about what they hold. The shared preferences field is called `sun`, the connectivity manager is `cm`, and the sound latch is `sunus`. Locals include `Degerss`, `trr`, `nmd`, `va`, `can`, `NumPanel`, `dlg`, `hasGMS`, `ni` and `ni2`. Anyone changing the tilt check or the sound logic first has to work out what each one means. I'd like descriptive names throughout, with the comments that refer to them updated to match. Behaviour must stay exactly the same.

The activity keeps three public fields with unclear names. `sun` holds the default `SharedPreferences`. `cm` holds the `ConnectivityManager`. `sunus` is an int that starts at 0 and latches the alignment sound: it is set to 2 after the sound path runs and to 1 whenever the tilt or heading window is left. The local names are just as opaque. `Degerss` is the TextView showing the signed tilt. `trr` is the required tilt truncated to an int for the highlight window. `nmd` is the untruncated required tilt used with `Math.ceil` for the sound window. `va` is the first visible row of `panelTiltSpinner`, which picks the tilt rule. `can` and `NumPanel` save the country row. `dlg`, `hasGMS`, `ni` and `ni2` are used in the GPS switch handler. The comments even have to explain what `sunus` and `nmd` are, which shows the names are not doing their job.

The names themselves are the problem, so the fix is a rename, nothing more. I'll use `preferences`, `connectivityManager` and `soundLatch` for the fields. For the locals I'll use `tiltText`, `wholeRequiredTilt`, `requiredTilt`, `tiltRule`, `countryRow`, `editor`, `apiAvailability`, `playServicesStatus`, `mobileInfo` and `wifiInfo`. I'll also rename the catch variable `s` to `e`, to match the other handler that already shows `e`. I'm deliberately choosing names that carry the distinction between the truncated and the ceil-based target, because that difference is exactly what the neighbouring comment explains.

The code invites more than this: the two nearly identical window checks, the repeated `parseDouble` of `requiredTiltText`, the spinner handler fetching `PreferenceManager.getDefaultSharedPreferences` again instead of using the field, and the deprecated `getNetworkInfo` calls. I'm leaving all of that alone here. Each of those would change what runs, while a rename can be checked by reading it. Keeping this pass purely mechanical means any later behavioural change can be reviewed against clear names.

The fields are public, so other classes could in principle read or write `sun`, `cm` or `sunus`. I need to search the project for uses before renaming them. Probably nothing outside reaches them, but the compiler will tell me if something does. The preference keys "CountryValue" and "sound", and the defaults of 1 and 2, must stay byte-for-byte identical, or stored user choices would be lost. Only the Java identifiers change, never the strings. The initial value of the latch stays 0.

The comments that mention the old names need the same update, or they will point at variables that no longer exist. That applies to the latch explanation, which says leaving the window sets the value to 1, and to the ceil-window example with 32.57. Other comments, such as the one on the country selection default, describe behaviour rather than names and can stay as they are.

There is little new to test, since nothing should behave differently. A regression check should confirm the following. A tilt inside the truncated window still turns the highlight green. Entering the ceil window with the heading within the azimuth bounds plays the sound only once, until the reading leaves the window and the latch resets to 1. The saved country row is restored on start. The GPS switch still checks connectivity using mobile data first and then Wi-Fi.